The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. These bindings need to reference the standard id resource class so the binding code resolves against real ids and the module builds again.

Each binding's bind method walks a labeled missingId block. It assigns a view id to a local, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the error can report that id. The problem is the source of those ids. Every lookup reads R.ViewIds.layoutContent, R.ViewIds.textViewHint and so on, while Android places view ids in the nested R.id class. I expect R.ViewIds to fail to resolve, so the binding classes probably do not compile. In this shipping-option binding that covers layoutContent, textViewHint, textViewPrice and textViewTitle.

The fix is to point each lookup at R.id and leave the surrounding logic alone. The break-on-missing flow and the FrameLayout cast of the root stay as they are. The same wrong reference appears in the pickup-location, expanded pickup-location, crash-screen and product-detail placeholder bindings, so all of them change together, and the remaining bindings still need a look. A test should inflate each layout, confirm binding succeeds, and confirm a missing view still reports its own id.